Some comments in the chart fragments refer to methods and fields by short names like Z1, u2, Y0, m() and k(0), or by names that no longer match the code they describe. The comments should name the real identifiers so readers can follow the gating and data-set logic without guessing.

In ChartTrendFragment, the comment in initEmotionChartNetData says no request is made when Z1 is false and that networkUnavailableMessage is shown. The code below it actually calls CommonManager.isNetworkConnected() and toasts AppConstants.networkStatusMessage. The comment in initTimeChartNetData credits u2 with gating the request and says there is no Z1 check, but the real gate is CommonManager.checkDeviceAndConnectivity(). The comments get the behavior right and only the names are wrong, so I am renaming them to match the calls. I keep the meaning of each comment as it is.

ChartHotFragment has the same problem. One comment mentions isDeviceReady where the code uses checkDeviceAndConnectivity. Others use m() and k(0) for getDataSetCount() and getDataSetByIndex(0), and Y0 for setDrawValues. I am fixing those together. Only comments change, so no behavior moves and no test is affected. Other fragments probably carry similar short names and still need a look.